The feeds container fragment is out of step with the toolbar menu helpers and the analytics reporting call it uses. The menu branding, device wiring and device-state helpers are meant to be called on the menu itself, and the start-visit button currently files its event with the action and the action name in each other's slots. The fragment should build again and report that click correctly.

Today the fragment passes the menu as the first argument to applyBranding, wireToDevice and updateToolbarDeviceState. In updateDeviceState it wraps the call in menu?.let so that nothing happens before the options menu exists. Those helpers are meant to be called on the Menu as receiver, so I will call menu.applyBranding() and menu.wireToDevice() in the options-menu setup, where menu is non-null. In updateDeviceState, menu?.updateToolbarDeviceState(newConnectionState, canScan, true) keeps the same null-skipping behaviour without the let. deviceConnectionState is still stored first and updateConnectionAlerts still runs whether or not there is a menu. Other call sites of these helpers in the project probably need the same treatment, and I should check for them.

The start-visit click passes AnalyticsActionNames.MAIN_START_BUTTON as action and "Click" as actionName. That is backwards from how the other events label things: the generated constant names the action, and "Click" is the kind of action. So I will swap them and leave category and the origin extra param as they are. I still need to check that reportAnalytics really means actionName as the constant and action as the verb, so the swap does not simply mirror the bug. A test should assert that the event fired for the start button has MAIN_START_BUTTON as its action name and "Click" as its action. It should also check that a device-state update with no menu yet does not crash and still refreshes the connection alerts.